The canvas field that holds the current screen, such as splash, title or loading, is called `loadStep`. That name is misleading because it is confused with `loadStep2` and the loading routine. Rename it to describe a screen state, and keep the test helpers and failure messages consistent with the new name.

In GameCanvas, `loadStep` is the screen state. At the start of a frame it takes the queued `actionCode` after `doAction()` runs. It picks the branch that draws the splash (0), the title (10) or the loading screen (`loadingState`), and it decides whether action 24 clears everything. Only the loading branch is about loading, and `loadStep2` sits right next to it, so I am renaming the field to `screenState` everywhere. I am not adding a second field, because one variable should keep driving the frame logic.

The test harness reads this field directly. `Phone.untilState` polls it, and the timeout message in `until` prints it as "loadStep". OptionsTest asserts it equals 20. Those references must follow the rename or the tests stop compiling. The diagnostic text should say "screenState" so failures point at the right field. The helper's parameter also gets the new name. Behaviour does not change, so the existing tests passing again is the check. Stale comments that mention loadStep need updating too.